The card menu adapter works, but its names mislead anyone reading it. The array whose second element selects the menu entries is called as if it held a list of cards. The string that trims the "063"/"065" menu to the delete entry is named as a card status. The label in each row is called "data", and the wallet code read from the card JSON is "val". I want these named after what they actually hold, with the class and inline comments matching, so the next change to the menu rules is easier to get right. Menus and taps must behave exactly as they do today.

Today the constructor of MenuAdapter takes a String array called cards and a String called statusCart. It builds menuLista from cards[1]: "979", "107", "112", and "063"/"065" each get their own set of entries. For "063"/"065", if statusCart equals "2", the list is cleared and reduced to the delete entry. In getView the current label is held in a local called data, and it is matched by substring to pick a font glyph or a drawable. Further down, a tap handler parses card.jsonCard, reads "codCarteira" into a local called val, and puts it on the intent under the same key.

None of this is wrong in behaviour. The problem is naming. The array is not a collection of cards; only its second element is read, and that element is a numeric code. So I'll call it numeracao, which fits a card number split into parts and matches the Portuguese used across the class. The second parameter is probably not a card status. From what callers likely pass, it looks like a service identifier, so serviceID describes it better, but I should check at least one call site to confirm before settling on the name. The label local becomes opcao, since each entry is a menu option. The JSON local becomes codCarteira, matching the key it is read from and the extra it is stored under.

I am keeping this a pure rename rather than something more structural. The label-substring dispatch and the hard-coded codes invite a bigger cleanup, such as an enum of menu entries or a map from code to entries. But that would change how taps are routed and could shift behaviour in ways that are hard to review alongside renames. A rename-only change keeps every comparison and every string literal intact, so the review is simply whether the names fit.

The comments have to follow the names. The class Javadoc says entries depend on the code in cards[1], and the constructor comment says cards must hold at least two elements. Both should refer to numeracao. The "063"/"065" comment should speak of serviceID "2" rather than status "2". The existing assumptions stay as they are: the array still needs at least two elements, and the second parameter is still dereferenced with equals. I'm only changing what they are called. Callers need no edits, because Java parameters are positional. I should still search for any reflection or named-argument use from other languages in the project, though I don't expect either.

In getView, the row-recycling reset of the glyph text and image drawable comes before the chain of checks and must stay there. The order of the contains checks also matters, as the comment notes, so I'll only swap the variable name and leave the sequence alone. The same goes for setText on the menu text, which now takes opcao.

For verification, an existing or quick test should check that each code produces the same menuLista as before. That means "979" gives its seven entries, "107" and "112" give theirs, "063"/"065" with "2" gives only the delete entry, and an unknown code gives only the delete entry. A check on the tap path should confirm the intent still carries the "codCarteira" extra with the value from the card JSON.